Across the service layer, results of mapper lookups such as selectByPrimaryKey and selectOne are still cast to their entity type even though the calls already return that type. The casts are noise and hide the real typing. They should go without changing behaviour.

In this class the tree lookups cast the result of tsysDictTreeMapper.selectByPrimaryKey to TSysDictTree. This happens in two places: when re-reading the row after an update, and when reading it before deletion. The same pattern appears in the other services too, such as BaseServiceImpl.getById, the organization, role, grant and handover lookups, and tsysGrantService.getById. The mappers are probably typed generically per entity, so the cast is redundant. Keeping it makes readers think the return is Object, and it can mask a real type mismatch behind an unchecked cast. I'll only remove the casts. I won't restructure the calls or add helper methods, because the goal is cleanup with no change in behaviour. Everything around the lookups stays the same, including the parent-code check and the order of reading before deleting.

The risk is a mapper that is actually raw or untyped somewhere. In that case removing the cast won't compile. I still need to check that each mapper interface used here declares its entity type parameter. The compiler will catch any that don't. There is no runtime behaviour to test, so a clean build and the existing tests passing are enough.